The ResponseListener callbacks name their parameters inconsistently across screens. The raw server body is sometimes called `message`, and the request tag is called `msg`, `title` or `respType`. This makes the callbacks confusing to read, especially in MessagePreview. There the parsed JSON also has a "message" field. The names should be uniform and say what each parameter holds.

In MessagePreview, `onResponse(String message, String tag)` takes the raw HTTP body as `message`. It checks that body for "404 Not Found" and otherwise builds a `JSONObject` from it. It then reads `statusCode` and a field called "message" into `messageText`. So "message" means two different things a few lines apart. I'll rename the first parameter to `response` and update the `contains` check and the `JSONObject` constructor to match. The logic stays the same. I'm renaming rather than restructuring because this is only about readability, and a parameter name does not affect how an override matches the interface.

The same cleanup applies to the other listeners. In MobileVerification, `message` becomes `response`, including where it is passed to `parseUserInfo`. Tags become `requestTag` in SplashActivity and Group. In the `onError` overrides, the text parameter becomes `message`, and the toast calls and comments that use it are updated. Because behaviour is unchanged, the existing flows around the 404 check and statusCode handling should still pass. Compiling is the main thing to check.